The restart block for ThemeModeChooser's ThemeModeSelector types its onSelect callback as `functions.Function1`. That is not the Kotlin function type. The class does not resolve or compile against the real callback type, which blocks building the theme chooser UI. It should use the proper fully qualified Kotlin function interface.

ThemeModeSelectorUpdate stores the arguments it needs to rerun ThemeModeSelector: the selected ThemeMode, an onSelect callback, a G0.m_2 modifier, and the changed and defaults ints. The field and the constructor parameter for onSelect are both typed `functions.Function1`. No import brings in a `functions` package, so this is a broken qualified name. It probably cannot resolve, and callers passing a Kotlin lambda typed as kotlin.jvm.functions.Function1 would not match. I'll spell out the full `kotlin.jvm.functions.Function1` in both places rather than add an import. Other fully qualified references in this file are written inline, and the inline form keeps this change local.

The rest of the class stays as it is: the field order and the constructor assignments. Other files in the project probably carry the same `functions.` prefix, so I still need to search for it. A compile check is the main test. Beyond that, a test should build this class with a real Kotlin lambda and confirm that rerunning the restart block passes the same callback through to ThemeModeSelector.